Saving an address type that is already stored, such as the office address, should change that address in place: both on the API and in the local database. Right now saving it again can create a second address instead of editing the existing one.

In AddressDialog's save handler, every address type builds the same request whether or not an id for that type is already in the session. The office, home and other branches all call addressInsertSingle, and only isUpdate differs between the two branches. So saving the office address a second time sends an insert, and the API probably gains a duplicate. The local rows probably drift from it as well. I want the existing-id branch to call addressUpdateSingle with previousAddressEntity's cloud id. It should do that only when previousAddressEntity is non-null, because a session id without a local row has nothing to update, so insert is the safer fallback. I also reset isUpdate to false at the start of each save, so an earlier update doesn't carry over. Separately, the form should refuse to save when no sub-zone is chosen.

The home test already saves an office address. I extend it to open the delivery address again, change the street to "Road 4, Block C" and save. Then I assert four things. There is one local AddressEntity row. That row keeps the same cloudId and has the new RoadNo. The API state still lists two addresses, not three.